Several things go wrong around the answer delay and when the player leaves the game screen. Tapping the chart lifeline while an answer result is on screen still answers on the player's behalf. Pressing Back during the result delay can still load a question or open the end screen a second time. After leaving and coming back, the countdown does not run again and the music stays silent. The screen also never releases its media players. Each case should behave predictably: one end screen, a working timer and music after return, and no stray callbacks.

Right now the m_btnChart listener disables itself and answers through onButtonClicked with no check on game state, so a tap during the result delay fires a second answer. onBackPressed cancels the timer before starting End, but it leaves the handler's pending result callbacks in place. Once End is started, one of them can still load the next question or start End again. onPause cancels the timer and calls mp.stop(). Nothing brings either back, and a stopped MediaPlayer cannot simply be started again without preparing it.

I use m_btnA.isEnabled() as the signal for "a question is open", since the answer buttons are disabled while a result shows. The chart tap returns early when it is false. onBackPressed also calls handler.removeCallbacksAndMessages(null). onPause calls mp.pause() instead of stop() so the music can continue. A new onResume restarts the timer and music only while a question is open. If an answer is on screen, the pending callback carries on from there. onResume also runs on first launch after onCreate has already started the timer, so I cancel before starting to avoid two countdowns. A fresh 60 s on return is simpler than tracking the time left. A new onDestroy drops pending callbacks before releasing mp, mpright and mpwrong, so no callback touches a released player.

The tests should pin several things. A chart tap after a correct answer leaves the normal flow unchanged. Back during the result delay starts End exactly once, and "Won $ 0" still shows after idling. Pausing and stopping, then idling past 60 s, starts nothing. After restart and resume, music plays and End follows only once the new countdown runs out.